The novel app's fragments still read and write settings through the old preferences utility in the novel data package. Other parts of the app are moving to the shared preferences helper and shared utility classes. That leaves two access paths to the same stored keys. The tab fragment should use the shared helper too, with the same key, the same default and the same tab behaviour as today.

The tab fragment reads "persion_recommend_switch", with default true, through PrefsUtil in two places. In tab setup it stores the value in topicSwitch, which decides whether the book-city tab exists, so the shelf tab sits at page index 1 or 2. In onResume it reads the pref again and calls refreshTabs only when the value differs from topicSwitch. The same move is happening across the codebase: BookCityFragment and FBReaderHelper switch to PrefsHelper, and the agreement dialog helper is built on PrefsHelper. If this fragment stayed on PrefsUtil, the pref would be reached through two helpers.

I'm limiting the change to the import and the two getBoolean calls. The key string and the default stay the same, so the tab logic and the onResume comparison are untouched. I need to confirm that PrefsHelper reads the same underlying preferences file as PrefsUtil did. If it doesn't, users who turned the recommend switch off would silently get it back on. A test should pin two things. First, with the pref set to false, no book-city tab is built. Second, flipping the pref between pauses triggers refreshTabs on the next onResume, and leaving it unchanged does not.